When a building is edited and saved from the edit screen, the building info tab and the base info tab still show the old data. The user has to leave the page and come back to see the change. Both tabs should refresh on their own after a save. The refresh must not duplicate the unit and floor entries or the attribute rows already on screen.

BuildingInfoFragment already has an onEvent handler annotated with @Subscribe. It imports Subscribe and ThreadMode, but it never registers with EventBus, so the handler never runs. initData only calls mPresenter.getBuilding(id_2) once. I'll register in initData behind an isRegistered check, because initData may run again. I'll unregister in a new onDestroy override so a destroyed fragment isn't kept alive by the bus. BuildingBaseInfoFragment has the same gap: I register next to the dictInfoPresenter setup and unregister in its existing onDestroy.

A reload brings its own problem. getBuildingFloorDetail appends into dataList1 and dataList2, so a second delivery would double every unit and floor, and I clear both lists first. setupView in the base info fragment clears columnList but keeps adding to showLayout, so it needs removeAllViews. Whether the fragments stay alive long enough for the event depends on the pager adapters, and I'm moving those onto HomeFragmentPagerAdapter at the same time. A test should save an edit, check that both tabs show the new values, and check that the number of unit/floor entries and layout rows stays the same after a second reload.